After a password change made from the password-change screen, automatic re-login keeps the old password whenever "remember me" is off, so the session silently fails to renew. Also, when the password-change or resend request fails at the network level, the progress dialog stays on screen forever. Both should behave sensibly.

Right now, after a successful change, ActivityPassChange writes the new password only into "passwordSaveLogin", and only when "checkedState" is true. The re-login path probably reads "passwordSave", which it never touches here. So a user who did not tick "remember me" still has the old password stored for re-authentication. That store should always follow the new password. The remembered form password should still be gated on "checkedState", because it only pre-fills the login form when the user asked for that. ActivityChangePassword has the same gap: it writes "passwordSave" only inside the "checkedState" branch, so it needs the same split. ActivityLogin stores the credentials that were actually sent rather than re-reading the text fields, which helps when the login types no credentials, such as the demo.

Separately, onVolleyError is empty here and in ActivityPassResend. A network error therefore leaves the progress dialog from DialogHelper spinning. Dismissing it there is the minimal fix. I'm not adding an error message, since I haven't confirmed how errors are surfaced elsewhere. Tests should pin down that "passwordSave" holds the new password with "checkedState" false, that "passwordSaveLogin" is left alone in that case, and that no dialog is showing after a Volley error.